In the invite-to-a-story bottom sheet, the helpers `mapUsers` and `mapSegment` name their list parameter `it`. That reads like Kotlin's implicit lambda parameter and makes these functions confusing to read. The parameters should get descriptive names, and behaviour should stay exactly the same.

Right now `mapUsers` takes a `List<UserUi>` and `mapSegment` takes a `List<SegmentUi>`, and both call that parameter `it`. Each returns a copy of every item with `checked` set according to whether `selectedUsers` or `selectedSegments` holds an entry with the same id. Calling a named parameter `it` is misleading, because readers and linters expect `it` to mean the implicit single lambda argument. Here it is actually a function parameter, with an inner lambda that uses `u` or `s`.

I'll rename the parameters to `userList` and `segmentList` and change only their uses inside each expression body. The mapping logic and the explicit lambda names stay as they are. Callers probably pass the argument by position, so they shouldn't need changes, but I'll search for any call that uses the name `it =` in case one does. Since behaviour is unchanged, no new test is strictly needed. If one exists, it should still check that `checked` tracks id membership in the selected lists.